In the accreditation scanner screen, the camera stays open and autofocus keeps cycling while the activity is paused; they are only torn down on destroy. When camera permission is missing, the permission request can also pop up twice in a single resume, and it pops up again on every resume after the user declines. The camera should be released whenever the screen leaves the foreground. The user should be asked for camera permission once and not repeatedly.

Right now onResume calls requestPermission whenever checkPermission fails, and ScannerInit has its own else branch that requests permission again. The existing comment already admits this can raise the camera request twice in one resume. Also, because onResume asks every time, declining the dialog leads to another prompt on the next resume. Separately, onPause only calls super. That means mScannerView keeps the camera open and focusHandler keeps cycling until onDestroy, which holds the camera while another app or activity could need it.

I'll keep a single boolean, mPermissionRequested. requestPermission sets it, and both the onResume check and the ScannerInit else branch skip the request once it is set. Setting it inside requestPermission covers every caller. It is in-memory only, so it probably resets when the activity is recreated. A user who grants permission later through settings still gets the camera, because ScannerInit checks checkPermission first. In onPause I'll stop the camera and focusHandler, guarded by mScannerView being non-null, since ScannerInit may never have run. The autofocus comment needs to mention onPause as well. Tests should confirm that the permission is requested only once across repeated resumes when it is denied, and that pausing stops both the camera and focusHandler without crashing when no scanner view exists.